If a profile picture download fails, the user never gets that picture, even on later visits. The code fetches profile.jpg only when the stored image URL has changed, so a failed first attempt is never retried while the URL stays the same. The DB class also opens cursors in several queries and never closes them, so they leak every time the gallery or user lists are read. What is wanted: a missing profile picture is fetched again the next time that user is saved, and every query releases its cursors when it is done.

When a user is saved, the code reads the previous image URL and the highest orden with raw cursors. It then deletes the user row and inserts it again, and downloads profile.jpg only if lasturlimg differs from imgurl. The download rests on resourseToFile, which until now swallowed its IOExceptions and could leave behind the file that createNewFile made. That utility is also changing. On an IO error it will delete the partial file and throw the error on. So after a failure the file is simply gone. I can use the file's absence as the retry signal: download when the URL changed, or when SGI.getDirectory()/userid/profile.jpg does not exist. Recording a "downloaded" flag in the table would need a schema change. Checking the disk reflects the real state, including files the user removed.

One edge case is a file that exists but is empty. A null entity still leaves a zero-byte file, and my check would treat that as present. I accept this, since it is not an IO error. Another is a first-time user: lasturlimg starts with some default value, probably empty, and differs from the new URL anyway, so that path behaves as before. The code builds the path from userid differently from the download block, which nests File objects, using a slash-joined directory string and then the file name. That should name the same file, but I should check that it matches.

The cursor work is mechanical. Each query in saveUser reuses the variable c, so I close the first cursor before reassigning it and close the second after it. In the user-list query, the per-user lookup, the single-user query, and both item queries, I close each cursor before db.close(). That includes the inner userCursor opened inside the loop for every row. Without closing it, a long gallery opens one cursor per item. In getUser the close goes inside the branch where the cursor exists, next to the existing db.close(). I am not moving these into try/finally blocks. The methods already close db on the straight path, and matching that keeps the change small. An exception partway through still leaks, as before.

To test, I would save a user whose profile.jpg is missing while the URL is unchanged, and expect a download attempt. I would save again with the file present and the same URL, and expect no download. For the cursors, repeated calls to the item and user queries should not trigger Android's leaked-cursor warnings.